The polling component's Dagger wiring is hard to read and maintain. It refers to library types and helpers by short, unclear names such as `a0`, `Preconditions.b`, `dagger.internal.d.c`, `InstanceFactory.a` and `kotlin.jvm.functions.a`. Nobody can easily tell which coroutine type the builder expects or which Dagger helper each call uses.

The component should refer to these by their real, descriptive names, including the coroutine type its builder accepts, matching how the other injector components are being cleaned up. Its behaviour must stay exactly the same.

Today this component's builder stores an `Application`, an `IntentStatusPoller.Config`, and a value typed as `kotlinx.coroutines.a0` in a field called `coroutineScope`. Each setter passes its argument through `Preconditions.b`, and `build()` checks each field with `Preconditions.checkBuilderRequirement` against its class literal, including `a0.class`. `initialize` wraps providers with `dagger.internal.d.c` and creates the application factory through `InstanceFactory.a`. `createFunction` is declared to return `kotlin.jvm.functions.a`. Nothing is wrong at run time, but none of these names says what it is. That is the whole problem: a reader cannot tell that the builder wants a `CoroutineDispatcher`, or that the wrapper is the memoizing `DoubleCheck.provider`.

The fix is a naming pass, not a behavioural one. I replace the coroutine type with `CoroutineDispatcher` everywhere it appears: the import, both fields, the two `PollingComponentImpl` constructors, `initialize`, the builder setter and cast, and the `build()` requirement check. The helpers become `Preconditions.checkNotNull`, `DoubleCheck.provider` and `InstanceFactory.create`. `createFunction` returns `Function0`. I keep the field and parameter name `coroutineScope` even though the type is a dispatcher. Renaming it would ripple into the builder interface and its callers. That is a separate decision, and for this pass I'd rather keep the public surface names stable.

I also considered going further and renaming the other unclear references I pass over: `com.stripe.android.core.injection.d.a`, `b.a`, and `PollingViewModel.e`. I'm leaving them for now. Their real counterparts still need a look to confirm which factories and classes they are, and guessing wrong there would change wiring rather than just naming. The same cleanup is happening in the other Dagger components: bank-account collection, the US bank account form, and the payment injector. So I keep the vocabulary consistent with those.

Some things have to line up for this to compile and behave identically. The `setCoroutineScope` override must match the parameter type declared on the polling component's builder interface. I probably need to confirm that interface is also declared with `CoroutineDispatcher`, and that whoever calls the builder passes a dispatcher. `createFunction` returns whatever `PollingFunctionFactory.provideFunction` returns, so that must be a `Function0`. The class literal in `checkBuilderRequirement` only affects the error message, but it should name the real type so a missing-dispatcher failure reads sensibly.

On edge cases, `checkNotNull` must keep throwing on a null argument, exactly as the old helper presumably did. Each setter still overwrites the earlier value, so the last call wins. `build()` still creates fresh `CoroutineContextModule` and `CoreCommonModule` instances and passes `null` as the holder. The logger provider still receives the shared `PollingEnabledFactory` instance. `createFunction` is still called afresh on each use, so the request factory and repository each get their own result. The memoized providers must keep returning a single instance per component.

For tests, a few things need pinning down:
- Building without the dispatcher fails the builder-requirement check.
- Passing null to any setter throws.
- A component built with all three inputs provides the same coroutine context and logger instance on repeated access.
- `createFunction` produces a new function on every call.

A compile of the module against the builder interface is the main guard that the type rename is consistent.